Some stores both deliver and hand orders over at their counter, but checkout always treats the order as a delivery. It demands an address, offers a tip, and prices in delivery. Customers of such stores should be able to choose in-store pickup at checkout. Then no address or tip is asked for, the store's location is shown instead, and the order is priced and placed without delivery.

Checkout already handles pickup-only stores: when the service has pickup and no delivery, the current address becomes the pickup location. A store that has both is always treated as delivery. At confirm, `activeService.hasDelivery` alone forces a valid delivery address that the store delivers to, or the customer is sent back to pick one. So there is no way to pick up from a store that also delivers. I want a pickup toggle at checkout, shown only when the service has both pickup and delivery, with the store's label as the location. Flipping it clears a `deliveryMode` flag, hides the address bar, shows the store address, updates the payment text and re-prices the basket, since the delivery fee and tip have to go. The confirm check needs to depend on `deliveryMode` too, or a pickup order would still be bounced for lacking an address. The tip section and the server pricing probably read the same flag, which still needs a look.

The test should check out two apples and switch to pickup. It should then assert that the address bar is hidden and "Store location" and "Green Grocer" appear, then choose card payment. After that it asserts that the tips layout is hidden and the summary holds only the apples, sub total and total of AED 11.00, with no delivery line. Finally it confirms and lands on the home screen, which shows the order went through without an address.